Course SMS and related service code still writes bare numeric status literals, such as setting the SMS view status to 1. That hides what each value means and makes mistakes easy. Status values should be expressed through named constants, so the code reads clearly and stays consistent.

Today, when an SMS record exists for the org, course, user role and user, SmsServiceImpl marks it viewed by calling setViewStatus(1). It then updates only the viewStatus column. A reader has to know that 1 means "viewed". Elsewhere the same kind of literal shows up for draw status, referral status, student-course status, lesson type and sign status. So this is a codebase-wide cleanup, and other files are being changed in the same pass. For this file I reference the course ViewStatus constant and use ViewStatus.VIEW.getCode().

I use the enum's code instead of a local static int so that this code stays in line with how the rest of the services do it. The stored value must remain exactly 1. A test should pin that down: after marking an existing SMS as viewed, the persisted viewStatus equals the previous literal. When the SMS is null, nothing is updated.